The custom video view misbehaves in several lifecycle cases. After a video plays to the end, asking it to play again does nothing. After `release()` is called, a surface that becomes available later can still touch the dead player. After a playback error, the view still thinks the player is prepared or playing and may try to start it. Replay should work after completion, and a released or errored player must never be driven again.

Today `internalStart` starts the player only when `playWhenReady` is set, the texture is available, and `playerState` is `STATE_PREPARED` or `STATE_PAUSED`. Once playback finishes, the state is probably `STATE_PLAYBACKCOMPLETED`, so a new play request never gets through, even though MediaPlayer allows `start()` from the completed state. I'll add that state to the condition. The comment says whichever condition arrives last triggers the start, and that design stays as it is.

`release()` only calls `mediaPlayer.release()`. The state fields keep their old values, so a later `onSurfaceTextureAvailable` can still create a `Surface` and go on to use the released player. I'll add a released flag. The surface callback returns early when it is set. `release()` also resets `playerState` to `STATE_IDEL` and clears `playWhenReady`, so `internalStart` cannot fire afterwards. I considered checking the player itself for liveness, but MediaPlayer offers no cheap query for that, so an explicit flag is clearer.

`onError` returns true and changes nothing, so `playerState` can still read prepared or started while the player is actually in its error state. I'll reset it to `STATE_IDEL` and clear `playWhenReady`. Recovery then needs a fresh data source, and whatever sets the data source probably moves the state forward again; that path still needs a look. Tests should cover three things. Play after completion must start the player. A surface becoming available after release must not touch the player. A play request after an error must not call `start()`.